The Rx client services take an int argument that goes straight through as the fourth argument of APIWrapperReact.wrapRequest. That argument is named inconsistently: pageNumber in SecurityClassificationServiceClientRx and SignatureManagerBCRx, id in UserManagementClientServiceRx, ttl in DocumentClientServiceRx. The Javadoc even calls it a page number. It is really a cache mode made of APICache flags. Callers get misled into passing page indexes or time-to-live values. The parameter should carry one honest name and description across these services, with no change in behaviour.

In SecurityClassificationServiceClientRx, getAllSecurityClassification and getAllSecurityClassificationsByUserOrGroup each take an int called pageNumber. Neither method uses it for anything except forwarding it to apiWrapper.wrapRequest, right after the bundle and before Integer.MAX_VALUE. The Javadoc for the first method says "номер страницы", which means page number. That slot sets how the wrapper handles caching for the request, so both the name and the comment describe something the methods never do.

The same slot has a different name in each sibling service: pageNumber in getCertificateInfo, id in the user and group methods, ttl in the document reads. Someone reading one of these can't tell what to pass, and "ttl" and "page number" both suggest values that are plainly not flag combinations. The real fix is to name the concept the wrapper uses and make every service match it. I'm going with cacheMode and a Javadoc line pointing at the APICache flags. I'm not adding a typed wrapper or an enum. That would change every signature and every call site, and this is meant as a rename only. Java parameter names aren't part of the binary signature, and the int type and position stay the same. Callers therefore compile unchanged, and nothing at runtime changes. I still need to check the wrapRequest declaration in APIWrapperReact and confirm its own parameter name agrees. If it doesn't, I should rename it there too. Otherwise the inconsistency just moves down one layer.

I also have to carry the rename into every reference inside each method body, meaning the wrapRequest call in both methods here and in each sibling method. If I miss one, the build breaks because the old identifier is no longer defined. So the compiler will catch any stragglers. The other Rx services I haven't opened probably use the same pattern and should get the same treatment. I also want to look at call sites that pass a literal page index where cache flags belong. Fixing those would change behaviour, though, so they should be flagged separately and not folded into this rename.

There isn't much for a test to catch beyond compilation. At most, a test could check that the value a caller passes reaches wrapRequest unchanged as the cache-mode argument for each renamed method.